The per-port test keeps its own hard-coded response wait instead of using the receive timeout shared by the serial connection, so the two can drift apart. It also copies values into locals that add nothing, and the port-polling loop in the connection manager uses a vague list name. Tidy both up so the wait follows the shared setting and the code is easier to read.

Right now OnePortTest counts down from a literal 300 one-millisecond sleeps while waiting for testResponseReceived. Any change to how long a serial connection waits for a reply never reaches this test. I want the count to come from ISerialConnection.RCV_TIMEOUT. Its value still needs a look, because the comments around the loop speak of 300 sleeps and about 300 ms. If the constant differs, or is not a count of milliseconds, those comments have to change too. An interrupt, as from Port.kill, still ends the wait early. I am also changing the comparison against false to a plain negation.

The method copies the port name into a local used only once, so I pass getPortId() straight to setPortName. It also copies the lock field into a local named lock, which hides the field. Dropping the copy means the debug string and the four sendByte calls read this.lock directly. I should check that nothing writes that field while the test thread runs, or the bytes could come from two different values. The comment about high-byte-first order moves next to the sendByte calls it describes. In ConnectionManager, tempList becomes watchedPorts, including the comment that names it. The remove-then-break behaviour stays the same. A test should pin down that the wait stops at the shared timeout and that the lock bytes go out high byte first.